The channel-list paging classes have numbered names: ChannelListAction2, ChannelListResponse3, ChannelResult2. These names do not say what the classes do. Readers cannot tell the action that pages through every channel list apart from similar actions. The public action is used by the syncer and by tests. These classes should get descriptive names that state their role, with no change in behaviour.

ChannelListAction2 pages through four channel lists in flagOrder, 50 per request, and delivers the collected ids. Each request deserializes into ChannelListResponse3, whose results are ChannelResult2 entries holding a channel from the "doc" key. The page handler casts the response to that type. It marks the first page of each list through the loaded flag. It skips entries without a doc. The numbered suffixes say nothing about which action aggregates all lists or what a response represents. The action gets a name saying it fetches all channel lists. The response and entry types get names tying them to a single list page.

This is a pure rename, so the paging logic, the firstTime check and the null-doc skip stay as they are. Every reference has to follow: the page and append handlers, ChannelPageState, the request's response class, AuraSyncer's refresh import and construction, and the test. Other callers probably exist and still need a search. The existing test asserting the subscribed "reef" id should pass unchanged under the new constructor name.